The comments and one local flag in GameScreen use names that no longer match the code. The cleanupSlot doc still says "art and hit boxes" and calls its third flag "allRed", although the flag really means every other kind 2–8 thing is in state 3 or 4. Other comments mention "mana", "randomRange", "VX/VY" and "jump height", while the code uses energy, randomInRange, velocityX/velocityY and initialSpeed. This misleads anyone reading or searching the code. The comments and that flag should use the same words as the fields and methods they describe. Behaviour must not change.

In cleanupSlot there are three flags, noOthers, allDead and allRed, and one loop over things sets them. allRed is cleared when another slot of kind 2 to 8 has a state other than 3 or 4. When it stays true, GameCanvas.manFrames[9] is set to null. Nothing in the method looks at colour. The name describes a look, not the condition, so I am renaming it to allHurt. That fits states 3 and 4 better, and the doc comment can describe it with the same word. The same doc says noOthers frees "art and hit boxes". The code in the noOthers branch is outside the part I'm working in, so I should check it. "Images" is the plainer word, and I will use it after I confirm the branch only nulls image arrays.

The other stale wording is all in comments. The KEY_STAR comment says "mana", but the guard checks humans[0].energy>0. The drop comment in the draw loop names randomRange(20,26). The helper should be randomInRange, and I still need to confirm that is its real name before I change the text. The item-trigger comment says VX, VY and "jump height". The code next to it sets initialSpeed=12, and the fields it describes are velocityX and velocityY. I am only rewording these comments to use the real identifiers. The numbers stay as they are: -3, -12 and 12, with facing 1 still getting the negative x push.

I considered renaming manFrames or the state numbers instead, but that would touch other classes for no real gain. Renaming a local in one method and fixing comment text keeps everything inside this file. It cannot change how the game runs. The rename only has to cover the declaration, the assignment inside the loop, and the if(...) that frees element 9. Leaving any one of them behind would break the build, so the build itself catches that.

Because nothing about runtime changes, the useful check is compiling the file and confirming the cleanup still behaves as it did. A test could check that when a slot dies and every other kind 2–8 thing is in state 3 or 4, manFrames[9] becomes null. It should also check that when any such thing is in another state, manFrames[9] is kept. That locks the condition in place independent of what the flag is called.